Several Robolectric test classes each carry their own copy of the "find the event drawer item by its title, tap it, let the opened screen fetch from the server" routine. Some copies fail clearly when the title is missing; others just walk off the end of the list. One shared, consistent way to open a drawer module from tests is wanted.

Today EngagementTest, PollingTest, BusinessMatchingTest and NearbyPlacesTest each loop over EventDetailActivity.navDrawerItems comparing drawerTitle. On a match they call performItemClick on the shadow of mDrawerList, then Drive.services(), and if nothing matches they throw an AssertionError. FloorPlanFragmentTest, ActivityFeedMICEFragmentTest and PushNotificationFragmentTest use a while loop with no bound. A missing title there ends in an index error instead of a clear message. The helper class that already offers event lookup and next() is the natural home, so I put a static pick(title) there. It does the search, tap and Drive.services(), and throws "no <title> in the drawer" when the title is absent.

Each caller keeps what follows the tap: finding its view, or for Nearby Places calling onMapReady and running Drive.services() again. The private drawer() helper in FloorPlanFragmentTest goes away. So do shadowOf and ViewGroup/Intent imports that go unused, but only where nothing else in the file still needs them. The existing tests should pass unchanged.